Null checks across the app go through a helper class called ParcelReader, and it is imported from several packages (support, util, checks, app.checks) under slightly different method names. These checks should use the standard Kotlin runtime null-check helpers consistently, so that call sites are uniform and easier to follow.

In FfmpegListener, onFinish checks the value from PreferenceStore.getIntOrZero with ParcelReader.checkNotNull. After that it increments the counter, and a comment says the counter is stored before callback.onFinish. onError validates message with ParcelReader.checkNotNullParameter. The ParcelReader here comes from support, while other files import it from util, checks or app.checks and use variants like checkParameter or requireNotNullParameter. I switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, keeping the same argument names. These checks are simple null checks, so the control flow around them should not change. I still need to confirm that the Kotlin stdlib is on the classpath for these modules.

ParcelReader also provides non-check helpers such as bindingOf, which some adapters still use. So I can't delete the class. Where bindingOf is still called, the import stays, pointed at checks.ParcelReader. In this file no other ParcelReader use remains, so the import can go. A test should pin down that onFinish still increments the stored counter, and that onError still logs and forwards the message.